The navigation guide screen is written as if its start point might be absent: it reads the route plan node through nested null checks on the intent and its extras, and fills the name, longitude and latitude fields only when a node arrived. If a caller forgets to pass the node, the screen opens with blank fields and nothing points to the mistake. I want the screen to treat the node as required input and read and display it directly.

Today `onCreate` takes the intent, checks it for null, takes its extras bundle, checks that too, and only then casts `getSerializable(SearchFragment.ROUTE_PLAN_NODE)` into `mBNRoutePlanNode`. A separate check then guards the three `setText` calls on `tv_name`, `tv_lng` and `tv_lat`. The guide screen only makes sense with a start node, so these guards do not make it work without one. They turn a caller error into a silent empty screen. The `Intent` import exists only for the local variable, so it goes too. This belongs with the other small cleanups going in at the same time.

I will read the node in one chained expression from `getIntent().getExtras()` and set the three fields without a guard. The cost is plain. If the activity is started with no extras, `getExtras()` returns null and the call throws. If the extras lack the key, the node is null and `getName()` throws. That is the fail-fast behaviour I want, but every place that starts this activity still needs a look to confirm it always puts the node under `SearchFragment.ROUTE_PLAN_NODE`. A test should launch the activity with a node and check that the name, longitude and latitude text match it. It should also record that a launch without the extra now fails rather than showing blanks.